When the user picks an identity document type (electronic tazkira, passport or paper tazkira) in the registration form, the selection is written to a view-model value that the rest of the flow no longer relies on. The chosen type should end up in the view-model property the form now reads, so that the submitted data reflects what the user actually selected.

The listener branches on the selected position. Position 0 stores "E_TAZKIRA", uses a numeric input on cityInput and shows the list, action and main layouts. Position 2 stores "PASSPORT" and switches cityInput to free text. Every other position, including 1, stores "PAPER_TAZKIRA", keeps numeric input, hides listLayout and shows the address layout. Each branch writes through the unclearly named `j` call on `documentTypeValue`. The view model now keeps this selection under `taxIdValue`, and `documentTypeValue` is probably gone or unused, so these writes either no longer compile or feed nothing. I am pointing all three branches at `taxIdValue` and leaving the input-type and visibility logic as it is.

I could keep writing to both properties, but that leaves two sources of truth that can drift apart. A single target is simpler. I still need to check the view model, its observers and any other callers that read or write `documentTypeValue`, and to confirm that `j` on `taxIdValue` has the same semantics. A test should select positions 0, 1 and 2 and assert the stored string and the cityInput input type for each. It should also check the selection fired on initial load, since the listener probably runs then too.